The chat round-trip test still opens chat from the floating button and clicks views straight, rather than going the way a user does: through the side menu. That misses breakage in the menu path. It also never checks the times shown next to chat messages. If the customer's message and the agent's replies are stamped by different clocks, the conversation can show times out of order. The test should open chat from the side menu's "Chat with us" entry, drive taps the same way the other end-to-end tests do, and assert that the shown timestamps run in order.

Right now the test signs in and grants POST_NOTIFICATIONS. It then calls performClick on btn_chat_icon, idles, and follows to the shown activity. After that it finds the "chat" DialogFragment and polls until the greeting for Pat Prepaid appears. It types a question, clicks btn_send_msg, and polls for up to 30 seconds for the canned reply. Last, it clicks btn_close_chat and then btn_overlay_primary on the leave dialog, and checks that the server's prepaid account has no chat left. Every click is a bare performClick, and all but the send are followed by a manual idle. The activity is not re-followed after the send or the close.

Other end-to-end tests in the suite are moving to a shared start.Taps helper. It can open a side-menu entry by its label and press a view while keeping track of the activity. The speed-test and need-help tests already go through it. I want the chat test to open chat through Taps.menu(shown, "Chat with us"), because that is the real route in. The floating button is one entry point, but the side menu is the one the other flows now exercise. The send, close and confirm steps should go through Taps.press so the activity is followed the same way. I keep signedIn and the dialog lookup by tag "chat" as they are. Taps.signIn exists, but the local helper already works, so switching is not needed here.

The second need is timestamps. The customer's message is probably stamped locally, while the agent's replies come from the server through polling. If those use different clocks, the displayed times can go backwards. To catch this, I scan the texts of the chat dialog line by line. I collect every line that begins like an ISO date, meaning four digits, dash, two digits, dash, two digits, then T. I copy that list, sort the copy, and assert it equals the original. A lexical sort is enough here because ISO-format stamps order correctly as strings, as long as they share a format and zone. If one side uses a different offset or precision, the sort may disagree. Catching that is really what I want.

One edge case: if no stamps match, the equality check passes vacuously. So I also assert there are at least two, with the chat text as the message so a failure is readable. The greeting, the user's message and the reply should give more than that. The app-side stamping fix itself probably lives elsewhere and still needs a look.

The final assertions stay the same: the message text followed by a newline appears, the reply appears, and the server's chat is null after the leave dialog is confirmed. I need to add the ArrayList, Collections, List and Taps imports, and update the class comment to say chat is opened from the side menu.